When a goods card's cart icon is hidden because showCart is off, the text label that goes with the icon stays on screen. The label appears alone, with no button beside it. The icon and its caption should always show or hide together.

In HomeLikeAdapter2 the bind code checks showCart and toggles only the add_cart_img ImageView with show() or gone(). The layout probably now has a caption TextView, add_cart_word, next to that icon. Nothing touches the caption, so it keeps whatever visibility the XML gives it. Because rows are recycled, a single state never set here can also outlive a rebind. The same gap exists in the sibling adapters, the flag banner, the point-mall redeem button and the search delete button. Each of those needs its own label handled too, using whatever ID its layout gives that label.

I'll toggle add_cart_word in the same branch as the icon, using the same show()/gone() helpers. Wrapping both views in a shared container would mean editing every layout, so I won't do that. A test should bind with showCart true and then false on a recycled holder, and check that icon and label visibility match each time.